Tidy up some readability problems in the main activity. The stream-copy loop uses a meaningless variable name for the number of bytes read, and the variable holding the ROM file's length has a name that says little about what it holds. The banner setup passes the activity through a needlessly qualified self-reference. The touch handler's button cases each end their vibrate call with a stray double semicolon. None of this changes behaviour, but it makes the code harder to read and review. The goal is clearer names and cleaner statements with identical runtime behaviour.

The activity copies an asset into a file by reading 1024-byte chunks into a buffer. The byte count from each read goes into a variable called `y`, which is then passed to `os.write(b, 0, y)`. Next, `file.length()` is stored in `fromFile`, cast to int, and used to size the `data` and `temp` buffers. Neither name tells a reader what the value is. I'm renaming them to `count` and `fileLength`. These are purely local renames: each variable is declared and used inside the block, so there are no other references to update. The loop still stops only when `read` returns -1 and still writes only the bytes it actually read. The int cast on the length is unchanged too. That cast would truncate a file larger than an int can hold, but I'm not touching it here.

Where the banner is set up, `addBanner(params, MainActivity.this)` sits in what looks like an ordinary instance method, with no anonymous class around it. So `this` refers to the same object, and the qualifier is noise. Before simplifying, I should confirm that this code isn't inside an inner class or lambda. Inside an inner class, a bare `this` would point to a different object or fail to compile. The surrounding lines read as straight-line activity setup (`trackEvents()`, `initJoystick()`), so it probably is safe to simplify, but I'll check when I make the edit.

In the touch-down switch, seven cases (button2 through button8, each calling a different `mGL2JNILib` method) end with `vibrator.vibrate(VIBRO_DURATION);;`. The second semicolon is an empty statement. It compiles and does nothing, but it looks like a typo and invites copy-paste. I'll remove it in each case and leave the JNI calls and `break`s exactly as they are. I could instead fold the repeated vibrate calls into a single call after the switch. I'm not doing that, because it would change control flow and would need care about cases that don't vibrate. It goes beyond a cleanup.

Since nothing observable changes, a test only needs to pin down that behaviour stays the same. The copied file should match the source asset byte for byte, including a final partial chunk. The `data` buffer should still match the file length. Pressing each listed button should still trigger its JNI call and one vibration. A successful compile plus a quick manual run of the copy and the buttons should be enough.